The Retrofit adapter code in app.retrofit refers to Retrofit's types only through short, unclear names such as s.e_2 and s.d_2. That makes it hard to read, and it may not compile against the real Retrofit library. Every adapter should implement and accept Retrofit's own public call-adapter and call types, so the code builds and reads cleanly.

ApiCallAdapter today implements s.e_2<Object, ApiCall<Object>>, and its adapt method takes an s.d_2<Object>. From how these are used, they are Retrofit's CallAdapter and Call under unclear names. RetrofitCall, CallbackAdapter and LiveDataCall use the same kind of aliases. So the fix belongs to a wider rename across the package, not to this class alone. I'm switching ApiCallAdapter to implement retrofit2.CallAdapter<Object, ApiCall<Object>> and to take retrofit2.Call<Object> in adapt. I'm importing both types rather than writing fully qualified names.

The behaviour stays the same: adapt still wraps the call in a new RetrofitCall. This only works if RetrofitCall's constructor takes a retrofit2.Call at the same time, and LiveDataAdapter, CallAdapterFactory and the callback classes have to move to the real types too. A mix of aliased and real types would not type-check. A test should register the factory with a Retrofit instance and check that a service method returning ApiCall comes back as a RetrofitCall.